In the multi-barcode scanner, when one camera frame holds several new codes, the saved crops get mixed up. A code can end up with another code's image or file path, and the frame can be released while a crop is still reading it. Two images saved in the same millisecond can also overwrite each other. After the screen is recreated, for example on rotation, a frame showing only codes that are already known may never be released, so scanning stops. Each code needs its own correct image and file, and every frame must be released exactly when its crops are done.

Right now `BarcodeAnalyzer` keeps `croppedBitmap`, `barcodeImageData` and a `lateinit job` as fields on the analyzer. For every barcode in a frame that has no selection, `processBarcodes` launches a `GlobalScope` coroutine. That coroutine crops the frame into `analyzer.croppedBitmap`, optionally saves it into `analyzer.barcodeImageData`, and then hands off to `updateResults`. `updateResults` reads those same two fields and closes the proxy. After the loop, the proxy is closed only if `sameAsLast` holds and `analyzer.job` is completed, where `analyzer.job` is simply whichever job was launched last.

Several bugs follow from this. With two new codes in one frame, both coroutines write the same two fields. Whichever one writes last wins, so `updateResults` for the other code can attach the wrong bitmap or the wrong path. The first job to reach `updateResults` also closes the proxy while the second may still be cropping from it. The loop-end check looks only at the last job, so it knows nothing about the others. The `lateinit job` is read even when this analyzer has never launched one. That probably happens after a recreate, where the analyzer is new but the view model is kept, and a frame of already-known codes starts no crop. Reading it then throws, the proxy is never closed, and analysis stalls. There is a smaller issue too: `saveBitmap` returns a nullable path, and calling `.toString()` on it turns a failure into the literal string "null".

My fix is to move the image and path into locals declared for each barcode, right before its job is launched. Each coroutine fills its own pair and passes both explicitly to `updateResults`. That way nothing shared can be swapped. I'll drop the three fields entirely. Keeping a field and guarding it with a lock would still tie each result to a single slot, so it doesn't help. I'll also assign the save result directly, so a failed save stays null.

For closing the proxy, each frame gets its own list of jobs. The loop-end check becomes "all of this frame's jobs are completed", and an empty list counts as completed. That covers the recreate case without touching an uninitialised property. `updateResults` receives the list and closes the proxy only when every job in it has finished, so the last crop to finish is the one that releases the frame. One thing I still need to confirm is where `updateResults` actually runs. If it is posted to the main handler, the calling job has probably already completed by then, and the list is filled on the main thread before any post runs. If instead it runs inside the coroutine body, the calling job would still count as active and the close would never happen. I also want to check whether the loop-end close and a later `updateResults` can both close the same proxy, and whether that is harmless.

The file-name collision is fixed in `saveBitmap` itself. Names stay based on the millisecond but get a unique suffix from `createTempFile`, and the stream is closed through `use`, so two images saved in the same millisecond no longer share a file.

Tests should pin down two things. First, in a multi-scan with `generateBarcodeImage` on, one frame with two QR codes of different sizes should produce two entries. Each entry's bitmap should match its own bounding-box width and height, and the two image paths should be distinct. Second, after `recreate()`, a frame containing only a code that is already known should still get closed.